The route-search component now hands out a single route type. Walk-route code still uses the older result class and its old destroy call, and that no longer lines up. WalkRouteSession needs to hold, return, accept and free routes in the current type so walk routes build and display. It also has to release them properly when the session is torn down.

WalkRouteSession keeps a RouteResult alongside its RouteOverlay. start() takes a RouteResult and a RouteStyle, getRoute() returns it, and the teardown path calls routeSearchTask.destroy() and then route.destroy() when each is non-null. The callers are moving to RouteResultHolder. WalkRouteOverlay.onRouteResult now receives a holder and passes it straight into start(). RouteController reads summary time and the first coordinate off getRoute(), and RouteLayerFactory.createRouteLayer takes a holder. So the session has to speak the same type, or none of this compiles. I am retyping the field, getter and start() parameter rather than wrapping or converting, because every consumer already wants the holder directly. An adapter would only add a second object whose lifetime has to be tracked.

The holder frees itself through release() rather than destroy(), so teardown switches to that. The order stays the same: the overlay goes first, then the route. This matters because the layer factory passes a native route-result pointer that must stay alive while the overlay uses it. A test should check that tearing down a session after start() releases the route once and leaves getRoute() null. It should also confirm that tearing down a session that was never started does nothing.